The repository classes hard-code the application ID as the literal "YOUR_APP_ID" when building the display-credentials and sign-in requests. Anyone configuring the app has to hunt through several files to change it, and the copies can drift apart. The app ID should come from one shared place in the common constants. While I am in this code I also want a small cleanup of the date formatting and of the RxJava chains, with no change in behaviour.

Today `getDisplayCredentials` sets `request.setAppId("YOUR_APP_ID")`, and `AuthRepositoryImpl.signIn` uses the same literal. `SignalRManager` also builds its broadcast with the raw action string "FCM_NOTIFICATION". A shared `Constants` class already exists under `common.constants`, with at least an `IntentFilters` group. So the app ID belongs there as `Constants.APP_ID`, and every repository should read it instead of keeping its own literal. The value in `Constants` probably still needs to be checked to be sure it matches what the backend expects.

The date formatting in this class spells out `org.threeten.bp.format.DateTimeFormatter` in full, both on the shared `dateTimeFormatter` field and on the local `formatter`. Everywhere else the code uses the short `DateTimeFormatter` name, so it is probably already imported from threeten. The short name resolves to the same type, and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with `ZoneId.of("UTC")` stays exactly the same. The output is therefore unchanged. I am leaving the local `formatter` in place rather than switching it to the shared field. That would be a separate decision.

Both `getDisplayCredentials` and `signIn` end with an identity map, `.map(it -> it)` and `.map(authTokenAndPlatforms -> authTokenAndPlatforms)` respectively. That step returns its input unchanged, so I can drop it without changing the `Single` type or what it emits. A test should check that the request passed to `roomsService.getDisplayCredentials` and to `authService.signIn` carries `Constants.APP_ID`. It should also check that the emitted value is still the `getData()` result. A formatter test should check that an instant with an offset, such as 10:00+02:00, still comes out as 08:00:00.000Z.